The animation editor fragment can't be read or maintained as it stands. Its pager adapter extends a class named `r0_2` and overrides methods named `e`, `g` and `v`. It reads its arguments through `Y()`, gets its fragment manager through `Z()`, and attaches arguments with `K2`. None of these match the AndroidX fragment and pager API that the rest of the editor is moving to, and string resources still come from the old `StringIds` holder instead of the library's `R` class. I want the single Animate tab to build against standard AndroidX and to behave as it does today.

Today `AnimationEditorFragment` builds a one-tab pager. The tab's adapter captures the module id when the adapter is built. Each time a tab fragment is created, the adapter instantiates an `AnimationPrefFragment`. It then gives that fragment a bundle holding the module id, the current animation index and an empty pref key. The behaviour is fine, but the names it relies on (`r0_2`, `e`, `g`, `v`, `Y`, `Z`, `K2`) are unclear. Those methods correspond, by their positions and signatures, to `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, and to Fragment's `requireArguments`, `getChildFragmentManager` and `setArguments`. The sibling changes in this effort already switch other classes from the `AppResourceIds` holders to `org.lansaza.lib.R`, so this file should follow the same pattern.

I'll rename directly to the AndroidX members rather than keep thin wrappers with the old names, because wrappers would preserve exactly the unreadable surface I'm trying to remove. Two details need care.

First, `InstantiationException` inside a Fragment subclass probably resolves to Fragment's nested `InstantiationException` instead of the `java.lang` one that `Class.newInstance` throws. So I'll qualify it fully to keep the catch meaningful.

Second, `PrefFragmentBuilder.MODULE_ID_KEY` goes away in favour of the literal `"org.lansaza.args.editor.MODULE_ID"`. This matches how the index and pref-key extras are already spelled. I still need to check that whatever reads the module id in `AnimationPrefFragment` or its base uses the identical string. A mismatch there would silently hand the tab a null module id.

On edge cases, `requireArguments()` throws when the editor fragment has no arguments. That is acceptable, because the index has no sensible default. `getItem` still returns null and logs through `Logger.logError` if instantiation fails. The title now resolves `R.string.editor_common_animate`, so that resource must exist in the library's `R`. Position is still ignored in both `getCount` and `getItem`.

A test should create the editor with an animation index and a module. It should check that the adapter reports a count of 1 and that the page title is the Animate string. It should also check that `getItem(0)` yields an `AnimationPrefFragment` whose arguments carry the module id, that index, and an empty pref key under the three expected keys.